When loading the next page of favourited videos fails, the manager screen marks load-more as failed but still advances the page. The next load-more then skips the page that never arrived, so some favourites never appear. A retry should request the page that failed. The comment on the delete path also wrongly says the row is already removed before deleteCollect runs.

The failure callback `a(statusCode, content, error)` calls `videoAdapter.loadMoreFail()` and keeps the existing items visible, but it never touches `pageNumber`. The counter is probably bumped before or when the request goes out, so after a failure the next load-more asks for the page after the one that was lost. The fix is to step `pageNumber` back by one in the failure branch. The `pageNumber > 1` guard keeps it from dropping below the first page, for example when the first load fails. I still need to check where `pageNumber` is incremented, and that pull-to-refresh resets it, so that decrementing it here matches that flow.

A test should fail a load-more for page two, then trigger load-more again and assert that the request asks for page two again and not page three. It should also check that a failure on page one leaves `pageNumber` at one.

Separately, the comment in the delete path claims the row is already removed. In fact `VideoListAdapter` removes it after `deleteCollect` returns, so I am correcting the comment.